The menu button view still calls the colour-lookup helper in its older form, passing the context as an argument, while the project now favours calling it on the context directly. The suppression of the unused-member warning on the lazily built third text view also sits where it has no effect on what lint reports, so the warning still shows up. Both should be tidied so this view matches the rest of the codebase and builds without that noise.

Right now MenuButtonView resolves colours through getColorById(context, id) in three places: the fallback colour for mb_second_text_color when reading attributes, the separator background, and the accent background of the "new" badge. The project appears to be moving to a Context extension of the same name, and convertDpToPx is already called as context.convertDpToPx here. So I switch these calls to context.getColorById(id), and this.context.getColorById inside the apply block for the separator, which keeps it clear that the view's context is meant. The colours resolved stay the same; only the form of the call changes. I still need to check that the extension exists under that name and that its import replaces the old top-level helper in this file, and probably other callers elsewhere need the same conversion.

The other issue is thirdTextView. It is declared with by lazy, and @SuppressLint("UnusedPrivateMember") without a use-site target most likely goes to the property rather than to the generated delegate field, which is what the warning is about. Adding the delegate: target puts it on that field. I am not removing the property, because the suppression suggests it is intentionally kept unused for now. There is no behaviour to test beyond a build and lint pass. A quick check that the separator and badge colours still render as before is enough.